NotesFragment's view setup and its binding accessor are cluttered with noise. There is a bare `getActivity()` call whose result is never used, a redundant `ImageView` cast on `mediaContainer` just to attach a click listener, and a throwaway local in `getBinding()`. The code should read plainly, with no change in behaviour, so future maintenance is easier.

Right now the setup code calls `getActivity()` as a standalone statement and discards the result, just before the layout manager is created with another `getActivity()`. That first call does nothing useful, so I can drop it. The click listener on `mediaContainer` is set through an `(ImageView)` cast. `setOnClickListener` probably lives on the base view type, so the cast adds nothing, although I should confirm how the field is declared on `AdBinding`. In `getBinding()`, the value of `binding` is copied into a local `current` before the null check, and I'll read the field directly instead. The other fragments, such as OnboardingFragment and OnboardingPageFragment, are getting the same treatment for consistency.

One subtlety is that checking the field and then returning it reads it twice. On the main thread that shouldn't matter, but it is the reason the local existed. The method still throws the uninitialized-property exception when `binding` is null, and it still returns `binding` otherwise. A test should pin down that `getBinding()` throws before `onCreateView` and that the card, media and icon click listeners still fire with the same action codes.